Several fields on Player2 have names that do not say what they hold: `variant` is the selected weapon index, `rising` means the player is off the ground, and `flags` records which weapons are unlocked. These names make the jump and save/load code hard to follow and easy to misuse. The fields should be named after what they mean, and the save/load round trip and jump behaviour must keep working unchanged.

Player2 keeps the current weapon in `variant`, blocks a jump through `rising`, and saves weapon ownership in a boolean array called `flags`. The tests show this. With `rising` set to true, `tryJump` leaves `jumpFrame` at -99. The round trip through `toString` and `loadState` restores the four-entry array. The behaviour is fine. Only the names hide intent. `rising` is misleading because the check also applies while falling, so `airborne` fits better. `weapon` and `weapons` pair naturally: one is the selected index, the other is the unlock set. I could add accessor methods and leave the fields alone, but the code and tests already read these fields directly, so renaming them is simpler.

This is a pure rename. The field order in the serialised string must not move, or older save strings would stop loading. Every reader of these fields elsewhere in the game probably needs the same rename, and that still needs a check. The tests should keep pinning the same facts under the new names: no jump while `airborne`, a jump from the ground at 250, and a `toString`/`loadState` round trip that preserves `weapons` and `maxEnergy`.